When a route stops because its content was demoted, the stop notification should tell the route owner which contents were demoted. Nothing in the route job tests checks this mail today, so a regression in it would go unnoticed. I want a test that pins down that the demoted contents appear in the route stop mail and that the mail's parts stay consistent.

The route job tests cover creating and starting a two-reviewer route, completing a task, activating the next one, delivering notifications to the kernel's mail folder, and checkAndCompleteRoute marking the route Complete|Finished. None of them looks at what RouteTaskNotification.setMailContentsForRouteStop puts into a NotificationData. Driving a real demotion through the kernel would be slow and fragile. Instead I call the method directly with the owner context and a values map holding SENDER_USER, ROUTE_OWNER, ROUTE_ID, STOP_DUE_TO_DEMOTION set to "true" and DEMOTED_CONTENTS set to "T4-DOC". The final boolean is false; its exact meaning is unclear to me and still needs a look, but false should give the plain stop mail. That needs an import of NotificationData, and I extend the class Javadoc to say the file also covers the route stop mail's contents.

The test should assert two things. First, getMailContents contains the key bps.notification.route.mail.demoted.contents.msg8. I check the key rather than rendered text because the contents probably hold keys that are resolved later, and that keeps the test free of locale. The failure message prints the whole contents list. Second, getMailContents and getMailContentType have the same size, since they are probably read in parallel and a missing type entry for the demoted line would skew every later entry.